The SNMP error code reported by SNMPResponseException does not match its error name. The code is the index of the offending variable, not the agent's error status. Callers that compare the code to the no-such-name constant therefore get wrong answers. The code should be the error status.

Today the constructor sets snmpErrorCode from nestedException.errorIndex. It sets snmpErrorName by looking up SnmpResponseException.errorName with errorStatus. The two fields describe different things. In the badValue case the test sees code 2, which is the variable position also quoted in the message ("at variable 2"), not the status. ERROR_NO_SUCH_NAME is set to 1, which matches the variable index the no-such-name test sees, not the status. Both fields should come from errorStatus, so the code and the name always agree. ERROR_NO_SUCH_NAME becomes 2, the status value. The variable position already appears in the message, probably through getMessageParameters, so no information is lost. An out-of-range errorStatus still throws ArrayIndexOutOfBoundsException from the name lookup, and that behaviour stays as it is.

The tests need updating. For badValue the expected code becomes 3. The no-such-name test should assert against ERROR_NO_SUCH_NAME rather than a literal. Alongside this, the walk prefix check in the helper compares the returned OID by plain string prefix, so it confuses arc 25 with arc 2. It needs to require a trailing dot, and a walk test should pin that down.